The generated group classes use different names for the same four constructor parameters. In one class they are p_form, p_node, p_name and p_saveId. In others they are p_root/p_par/p_next, fo/se/na/id, or f/parent/_n/indexvar. This makes the classes hard to read and compare side by side. Group__BNOT25__sid1__Saldo__15 should use the same parameter names as its sibling groups (formRoot, parentSection, name, sid). Behaviour must not change at all.

Group__BNOT25__sid1__Saldo__15 has two constructors. The String one delegates to the String[] one with a null name and then sets the field `name` to a one-element array. The array constructor calls super and fills four subNode slots, passing the form along to each child. The parameters are called p_form, p_node, p_name and p_saveId. The sibling groups are being moved to formRoot, parentSection, name and sid, and this class should match them. I expect the remaining group classes that aren't in front of me to need the same treatment, though that still needs a look.

One detail needs care. If I rename p_name to name, the parameter shadows the inherited field. In the String constructor, the plain assignment `name = new String[] {name}` would then target the parameter and would not compile. So the field must be written as this.name. In the array constructor, the bare `name` passed to super is meant to be the parameter, and that stays correct. I keep the delegation order exactly as it is: the super constructor still sees null for the name, and the doc comment already says so.

I'm only renaming, not restructuring. For example, I won't fold the two constructors into one, because callers may depend on both signatures. The child constructors, cache fields (f385, f205, f206, f207) and indices (303, 327, 332, 337) stay identical. A test should build the group through the String constructor and check that name holds exactly that single string. It should also check that subNode has four entries, in the same order and with the same parent as before.